The view helper utilities have unclear, overlapping method names for drawing a rounded solid background, a bordered text style, and converting dp to pixels. These are being renamed across the project, so every caller has to move to the new names or the build breaks.

In EnvironmentHeaderView the time label gets a rounded background by calling ViewUtils.setShapeBackground with a radius of 2 and the black_10 colour passed twice. The helper is probably being renamed to setRoundBackground in the utility class, so this call site has to follow. Its arguments stay identical, and the drawn result should stay the same. I'm keeping this as a plain rename and not adding a compatibility alias. An alias would leave two names for one behaviour, and that ambiguity is exactly what the cleanup is meant to end.

The same rename touches OneDayWeatherDialog, HourForecastView and MineAlbumActivity. WeatherAlarmActivity also moves from dp2px to dip2px and from setTextBorder to setStrokeStyle. I still need to search the whole project for leftover old names, because any one missed will stop compilation. There is no behaviour to test beyond a clean build, plus a visual check that the time label still shows its rounded translucent background.